The bullet-list icon composable takes its colour scheme as an opaque type, `P_2`, and tints with a field called `s`. Nobody can tell which colour it uses or where it comes from. It should take the standard Material 3 colour scheme and name the role it tints with, so the code is readable and fits the rest of the Compose UI.

Right now `BulletListIcon` takes a `scheme: P_2` imported from `s0`. It passes `scheme.s` as the tint of an `Icon` showing `Icons.AutoMirrored.Filled.FormatListBulleted` with the content description "Bullet list". The comment above the call also says the tint is `scheme.s`. The name is unclear, and a caller can't tell which colour role they're getting.

I'll make the parameter `androidx.compose.material3.ColorScheme`, tint with `onSurfaceVariant`, and drop the `s0.P_2` import. I'm treating `s` as `onSurfaceVariant`, which is an inference. Before settling on it I should check how `s` maps to roles elsewhere, because a muted icon tint makes `onSurfaceVariant` the likely match. I'm not swapping in `LocalContentColor` or `MaterialTheme.colorScheme` inside the function, because that would change the signature more than needed. The comment has to be updated to match. Callers probably pass `MaterialTheme.colorScheme` already, but any that build a `P_2` still need a look. A screenshot or semantics test should check the tint colour and that "Bullet list" is still the content description.